The channel listener interface now takes type parameters for channel, channel context and message context. The message-update dispatcher still uses the raw form and gives feed handlers a plain channel context. Update it so feed handlers get a message context, matching group channels.

Today MessageUpdateDispatcher is a function over the non-generic ChannelGroupListener. It narrows with `is` checks: a GroupChannelHandlerRegistry on a GroupChannel receives a MessageContext built from the first message's sendingStatus. A ChannelGroupHandler on a FeedChannel receives a SimpleChannelContext. GroupChannelHandlerRegistry now fixes the listener's three parameters to GroupChannel, GroupChannelContext and MessageContext. ChannelGroupHandler probably fixes the feed equivalents with FeedMessageContext, so the feed branch's context no longer fits.

I type the dispatcher against ChannelGroupListener<*, *, *> rather than one concrete instantiation. It has to accept any listener and then narrow, and the `is` checks still smart-cast from the star-projected type. The feed branch switches to FeedMessageContext(collectionEventSource). The method name onMessagesUpdated stays as it is. The send, delete, event and finisher dispatchers get the same typing. Tests should pin down three things. Feed handlers receive a FeedMessageContext carrying the source. Group handlers still get the first message's status. A mismatched listener and channel pair gets no call.